The per-member byte that battle code reads as `job` does not match what the value means in the rest of the party data model. The same value picks the Job_Change or Job_Normal sprite pack, builds each member's JOB sprite file names and decides the unarmed attack bonus. Code that uses this name is misleading and drifts from the data structures it reads. The battle scene should read the member field under its corrected name from the party data type. Battle behaviour must not change: the same packs, the same sprite files and the same unarmed stats.

Right now the battle scene controller reads `job` from party entries in four places. `loadJobSprites` compares `gameState.actionEntries[0].job` against 6. If it is 6 or more, it loads "Job_Change.pck", otherwise "Job_Normal.pck". Three per-member loops then take each entry's `job` byte and format it with `%02x` into names such as "JOB" + hex + ".png" or "JOB" + hex + "_s.png". Those loops also place the sprites using the fixed `AnimEntry` coordinates. Separately, when a member has no weapon (`stats.weapon == 0`), the code checks `stats.job == 2 || stats.job == 8`. For those two values it sets `equipRank` to `level << 1` and doubles `hitFactor`.

The field is being renamed to `race` in the party data type itself, so this file has to follow. If it doesn't, it stops compiling. That is the whole reason for this change: the stored byte is the same, only its name changes. I'm changing the member access everywhere it appears here. I'm not adding a second accessor or a `job` alias next to `race`. Two names for one byte would make readers wonder whether they can differ, and the point of the rename is to have one clear name. I'm leaving the local variables `jobId`, `jobId2`, `jobId3` and the Japanese comment on the unarmed check alone. They describe how the value is used here (it selects JOB sprite assets), and the asset names still say JOB. Renaming them would be cosmetic churn.

One thing still needs a look. `stats` in the unarmed branch may not be the same type as `gameState.actionEntries[...]`. I need to confirm that `stats.race` exists on whatever class `stats` really is, and that it holds the same value the old `job` field held. If `stats` comes from a different structure that also had a `job` field, that structure has to be renamed in step, or this branch reads the wrong thing. Other readers of the old name in other classes also have to move over together, probably menus and status screens. The compiler will flag any that are missed.

Behaviour should stay exactly the same, edge cases included. The pack threshold still depends only on member 0 and still uses `6 <=`. The byte is still boxed through `Integer.valueOf` before formatting. So a negative byte would still give the same sign-extended hex name as before; I'm not fixing or changing that here. The unarmed rule still applies to exactly the values 2 and 8.

A test should pin these down against the renamed field. A first member with race 5 gets the normal pack, and race 6 gets the change pack. Each member's sprite names come out as the expected two-digit lowercase hex, for example "JOB0a.png" and "JOB0a_s.png". An unarmed member with race 2 or 8 gets `equipRank` equal to twice their level and a doubled `hitFactor`. An unarmed member with any other race takes the other branch.